Saved scan PNGs come out upside-down: the image that WinBioScan.toImage returns shows the fingerprint flipped vertically, unlike the rows that toExtractorImage hands to minutiae extraction. The image should appear upright and match the extractor's view row for row, so anyone inspecting saved scans sees what extraction saw.

Right now toImage copies the scan bytes into the grayscale raster in stored order, masking each to 0..255 because Java bytes are signed. The scan data is stored bottom-up, so stored row 0 lands at the top of the image, which is why the old FIXME asked about drawing upside-down. I'm told toExtractorImage reads stored row height-1-r for row r, so the fix is to index that way here as well. I'm keeping the single flat loop and computing the source index as (height - 1 - pos / width) * width + pos % width, rather than restructuring into a nested row/column loop or flipping with an AffineTransform afterwards. The loop still runs over data.length.

That changes the contract. Before, data could hold fewer than width*height bytes. Now data must hold exactly width*height bytes, or the mirrored index misses or overruns, so I'm updating the comment and removing the FIXME. A test should build a small non-square scan, say 3 by 2, and check toImage samples against toExtractorImage row by row, including a byte above 127 to confirm masking.